The root navigation can already switch to the main menu after login, but that branch still draws nothing. The main menu needs its own screen and its dependencies need to be registered with Koin at app start. Otherwise resolving them fails and users see a blank screen once they log in.

The appModules() function builds the list of Koin modules that MyApp starts Koin with. It covers noting, event, login, profile and others, but nothing for the main menu. The root content now renders MainMenuScreen with the child's component instead of Unit. So whatever the main menu's DI module declares has to be in this list, or resolution probably fails at runtime once the menu child appears. I add the KSP-generated accessor for the MainMenuModule, with its import, at the end of the list. The login module is exposed as a getter function rather than a property, and the mainmenu accessor follows the same getter form. I call it the way login is called, not the way profile is referenced.

The mainmenu generated name uses the com_not_notapp prefix, like login, while most modules use com_zalvazo. So the mainmenu module's package annotation probably matches login's, and that needs a look. A useful test starts Koin with appModules() and checks it with verify or checkModules. It should confirm that the main menu's component dependencies resolve and that no definitions collide with the existing modules.